The text warp dialog's setup code is hard to read. The layout parameter objects for the bottom button row are named lpb1 and lpb2, which says nothing about which buttons they size. The page change listener on the pager uses arg0, arg1 and arg2 for its parameters, so a reader cannot tell a page position from a scroll state without looking up the interface. Please give these meaningful names so the button row layout and the page selection logic read plainly. Behaviour, layout and appearance must stay exactly the same.

Right now the dialog builds a horizontal row holding two text buttons, leftButton and rightButton, and two icon buttons, mImageLoad and mImageReset. The text buttons share a LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1, so they split the free width. The icon buttons share a second LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, and each sets buttonMinWidth as its minimum width. The names lpb1 and lpb2 hide this split. The comment above them explains it, but it also has to use those opaque names. Further down, an anonymous PagerLayout.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. All of their parameters are named arg0 and upward, and onPageSelected branches on arg0 == 0 to set warp type 0.

The only problem is readability. These are names that carry no meaning, and nothing in the behaviour is wrong. The fix is to rename the two params to textButtonParams and iconButtonParams, which describe what each one sizes. I also update the comment so it refers to the new names. For the listener, I use the parameter names the usual pager callback convention uses: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state change, and position for selection. Then the check that page 0 means type 0 reads directly.

I could instead build separate LayoutParams for each button, or pull the listener into a named class. That would change object sharing and the structure, which is more than the task asks for. Sharing one LayoutParams between the two text buttons, and another between the two icon buttons, is existing behaviour, and I keep it. I also leave lpsp alone for now. It is a similar short name, but it belongs to the pager, and renaming it can be handled separately if wanted.

Edge cases are minimal. Java parameter names are not part of an override's signature, so renaming them in the anonymous class cannot break the @Override. The local variables stay confined to this method. I only need to make sure every use is renamed, so that no stale lpb1 or arg0 reference fails to compile. The other branch of onPageSelected, for pages other than 0, probably refers to the parameter too, and it needs the same rename. The empty bodies of onPageScrolled and onPageScrollStateChanged do not use their parameters.

Since this is a pure rename, a test only has to confirm that nothing changed. The dialog should still lay out the two text buttons with equal width and the icon buttons at their content width, at least buttonMinWidth. Selecting page 0 should still set warp type 0 and select leftButton. Selecting any other page should set type 1. A successful compile plus a quick manual check of the dialog covers it.